When the game is not connected to a server, asking to spin a wheel locks the game and tries to send a message over a missing connection. Also, opening the map's boss text screen builds a throwaway generic text screen first. Both should behave sensibly.

Right now `open( short wheelId, int strength )` sets `GameCore.state.locked` to true and builds an "OPEN" message straight away. Its comment says the game stays locked until the server answers. When `out` is null there is no connection, so no answer can come and the game probably stays locked for good. That is if sending doesn't fail first. The fix is to return early when `out` is null, before the lock is set, so an offline player can keep playing. I prefer this to locking and then unlocking on failure because nothing should change state when there is no one to ask.

In the text-screen path, a null `GameCore.textScreen` gets a new `TextScreen` whenever `GameCore.textActive` is true. Screen 24, the map's boss text, probably builds its own screen in its switch case, so making a generic one first is wasted or gets overwritten. I'll skip the generic creation for that id only. I still need to check that case 24 does assign `textScreen`. Tests should cover `open` with no connection leaving `locked` unchanged, and screen 24 not getting a generic `TextScreen`.